The comment sheet opened from a post card wires up its bottom-sheet content by hand. It repeats, inline, the same post comment sheet that the shared sheet content already provides. The two copies can drift apart in how they pass the post, author, strings, draft text, reply target and callbacks. I want the post card's comment sheet to use the shared sheet variant, so there is a single definition of that content. The behaviour must stay the same: the sheet is open while the returned state is true, and a tap on an author or mention closes it and hands the action on.

Today commentsSheet keeps three pieces of state: open, text and replyTarget. It builds an onClose callback that sets open to false, plus two more callbacks. onAuthor closes the sheet and calls viewModel.openProfile with the user id and "comments". onMention closes the sheet and forwards the value to onMentionClick. It then calls ModalBottomSheet with a tagged modifier and an inline content lambda. That lambda collects viewModel.commentsByPost inside the sheet's own composer, looks up this post's comments, and calls PostCommentsSheet directly. It also casts strings to CommentStrings, falling back to FeatureFlags.formatForLanguage("en").

The shared PostSheetLambda already renders PostCommentsSheet as its sheet variant. It takes the post, current user, author, ownership flag, follow flag, extracted meta, strings, view model, a mention callback, the comments, and the text, replyTarget and open states. So I pass those into it instead of keeping a second inline copy. I hand it the open state itself rather than ready-made close and author callbacks. Closing on an author or mention tap, and opening the profile, therefore become its job. I still need to confirm that it calls openProfile with the "comments" source and sets open to false on a mention. Otherwise the doc comment's promise breaks. For that reason my mention callback only forwards to onMentionClick and leaves closing to the shared code.

A few details change shape. The comments list is now collected in the outer composer c, not inside the sheet, and wrapped with SnapshotStateKt.mutableStateOf before it is handed over. That state is built fresh on each recomposition of commentsSheet and is not remembered. It still tracks new comments only because the collectAsState above it triggers recomposition. The strings value, not its fallback, is now cast to FormatSpec, which is what the shared lambda expects. I pass null for the modifier with a defaults mask of 1, so ModalBottomSheet uses its default modifier. The "comments_modal_bottom_sheet_" test tag goes away with it. I update the doc comment to name the shared sheet variant.

The other option the code suggests is to keep the inline lambda and copy over whatever the shared version gains later. That keeps the duplication I want to remove, so I go with delegation. The cost is that this file now depends on the shared lambda's constructor order. Every argument has to line up by type, for example the ownership boolean before the follow boolean.

For tests, I want to pin down a few things. The sheet should open and close with the returned state. An author tap should close it and open the profile with "comments". A mention tap should close it and reach onMentionClick. A missing strings value should fall back to English. A post with no comments should show an empty list, and a new comment should show up while the sheet is open. Any UI test that finds the sheet by its old tag still needs a look, because that tag is no longer applied.